The profile screen activity has fallen behind the shared code it depends on, so it no longer builds. The profile navigation screen now takes differently named callbacks and hands back ready-made actions. The login and quick sign-in checks, the dialog manager and the status bar helper have all changed shape. The activity needs to work against these current APIs while keeping its behaviour. That covers the logged-out redirect, closing when the loading flag turns true, and custom back handling. The "all sports" and "all casino games" shortcuts should open those sections the way the bottom bar does.

Today the activity drives `ProfileNavigationScreen` with `route`, `nestedNavigation` and a set of callbacks. These are `onOpenSport`, `onOpenCasino`, `onOpenSportBonus`, `onOpenMenu`, `resolveAction`, `onNavigate` and `onClose`. The bonus callback gets a raw bonus game and wraps it in `NavigateAction.SportBonus` itself. The menu callback forwards to `onMenuClick`. `resolveAction` gets a nullable route and turns null into `NavigateAction.Nothing`. The screen has moved to `homeRoute`, `nestedRoute`, `bonusesAllSportsClick`, `allCasinoGamesClick`, `onSportBonusItemClick`, `onMenuClick`, `onNavigate`, `onNavigateAction` and `onBackClick`. The bonus and menu callbacks now deliver a finished action. I map each old argument to its new name and keep what each callback does.

Because the bonus and menu callbacks already carry an action, I stop building `NavigateAction.SportBonus` here and pass the action straight to `onActionEvent`. The bonus path still gets `rootNavController`. The menu path calls `onActionEvent(action)` without one, as the old navigate path did. The route resolver now gets a non-null route. The case to cover is a route that resolves to nothing, so I let `resolveAction(routeName = route)` return null and fall back to `NavigateAction.Nothing` with an elvis operator. The old `let` wrapper goes, and the comment changes to say a route that leads nowhere maps to `Nothing`. The plain navigate callback still ends in `onActionEvent`.

For the sport and casino shortcuts I use `onMainNavigationClick` on `NavigationActivity`. It sets `BottomNavState.selectedRoute` and then starts the matching activity. That keeps the bottom bar selection consistent with where the user lands, which the generic `navigateTo` probably did not do. Building the intent inline here would only repeat that routing.

The rest is aligning with the shared helpers. The logged-out guard now reads `FeatureFlags.isLoggedIn()` and `FeatureFlags.isFenviMexEnabled()` as calls. The redirect keeps the same meaning: a logged-out user stays only while the quick sign-in flag is on. `AppDialogManager` is reached directly instead of through `instance`. This applies to `loadingFlow`, which still closes the screen only on a true value, and to `setLoadingFlag(null)`. That reset stays in both `onStart` and `onDestroy`, so a leftover true cannot close a later screen. `setStatusBarColor` no longer takes the activity. I drop `this` in `onResume` and `onDestroy` and keep the theme's top navigation colour and dark-mode flag. The back callback stays enabled from the start and now calls `navigateBack` instead of `handleBackPress`. I update its comment to match.

Other files change alongside this. The nav graph builder in the profile screen, the lobby screen's imports and the new `onMainNavigationClick` on the base activity are part of it. I still need to check that no other caller uses the old `ProfileNavigationScreen` parameter names, `AppDialogManager.instance` or the three-argument `setStatusBarColor`. Any such caller would break the build the same way. I also need to confirm that `navigateBack` in the base class does what `handleBackPress` did here.

Tests should pin down several things. A logged-out user with the quick sign-in flag off goes home before any extras are read. A loading flag of true closes the screen, while null or false does not. The flag is reset on start and destroy. The sport and casino shortcuts set the selected bottom route and open the right section. A route the resolver cannot map produces `NavigateAction.Nothing` rather than a crash. A system back press goes through the custom callback.